NearbyPoiCursor, and much of the app, refers to its geographic point type through an opaque class name, org.a.a.a.a.b. Several other GeoPoint classes from different packages are also in use. Code that passes points around should use one clearly named point type, so it reads plainly and stays consistent.

Today NearbyPoiCursor picks a query from the date mode, the stored location and the radius. When the mode is DISTANCE and a location exists, it wraps the location in `new b(location)` and passes that to `dao.queryPoisForSubject`. The name `b` says nothing about what the object is. Other files import the same class or extend it (IndexedGeoPoint, RouteNode, NodeDistancePoint). Others use GeoPoint classes from `org.pellatec.map.core.util` or `org.pellatec.base.core.model`.

I am moving every site to `org.pellatec.track.GeoPoint` instead of keeping the opaque class beside the others. A partial switch would fail type checks where a subclass meets a `List<GeoPoint>` or a generic bound such as `PaintedDrawableItem<T extends ...>`. In this file only the import and the constructor call change, and the query branches stay as they are. I still need to check that the new type offers the same constructors (from Location, from lat/lon, from ExifInterface). I also need to confirm it has the `as`/`at` fields that PoiUpload reads and that `dao.queryPoisForSubject` now accepts it. A test should confirm that a distance query with a known location returns the same POIs as before.